The agile swimlane settings code still uses Java-style getter functions such as `getFilterField()`, `getName()` and `getPresentation()`. Other Kotlin code cannot use it with normal property syntax. The attribute-based swimlane settings should expose the filter field as a read-only property, matching the rest of the converted code.

Right now `XdAttributeBasedSwimlaneSettings.getFilterField()` returns the categorized field when `field` is set and otherwise the predefined field looked up by `predefinedFieldPresentation`. `settingsLogic` calls it to pick project-based or instant-field logic. Nearby types such as `AttributeValue` and `AvailableAttributeValue` are becoming Kotlin properties (`name`, `presentation`, `field`, `agileEntity`). `FilterField` now appears to expose `baseField` instead of `getBaseField()`. So I turn `getFilterField()` into a computed `val filterField` with a getter. It is not a stored value, because `field` and `predefinedFieldPresentation` can change and the lookup has to run each time.

Inside the getter I write `this.field` so it clearly refers to the entity link and not a backing field. Both `!!` assertions stay as they are. Callers elsewhere that still call `getFilterField()` need a look. A test should check that `settingsLogic` still chooses `ProjectBasedSettingsLogic` for the project field.